A subclass of BaseActivity that unregisters its socket broadcast receiver early crashes with IllegalArgumentException when onDestroy runs and unregisters it again. Calling unregisterSocketBroadCast more than once should be harmless, and the destroyed state should start fresh on each creation.

Today unregisterSocketBroadCast checks mMyTcpReceiveBroadCast for null and calls unregisterReceiver, but it never clears the field. The doc comment already warns that it must run only once, as onDestroy does. Any subclass that unregisters early, for example when its screen stops listening to the socket, will hit the second call from onDestroy. That second call makes unregisterReceiver throw IllegalArgumentException for a receiver that is no longer registered. The simplest fix is to null the field right after unregistering, so the existing null check makes every later call do nothing. I'd rather do that than add a separate "registered" boolean, since the field already acts as the state. The doc comment changes to describe the new behaviour.

While in onCreate, I also reset isDestroy to false so the flag reflects the current instance from the start. A test should call unregisterSocketBroadCast twice, then run onDestroy, and expect no exception.